The automatic "load more when the list reaches its end" behaviour of CustomListView is being reworked, and the existing unit test locks in the old contract. That test should no longer hold the new behaviour back, and the remaining list tests should still pass.

CustomListViewTest has a test, reachingTheEndLoadsOncePerPageUntilNoMore, that pins down the current end-of-list contract. It calls show(40) and scrollTo(40), and checks that the loads counter goes up once per page. Scrolling back and forth does not fire again until onLoadMoreComplete. After onNoMoreData, loading stops and the last child's second view reads "没有更多了". setCanLoadMore(true) turns loading back on. The test reaches into the footer by child position and checks an exact string, so it is tightly tied to how the current code handles end-of-list loading and footer layout.

Because that behaviour is changing, I am deleting this test rather than patching its assertions against code that is still moving. footerTapLoadsWhenNotAutomatic stays as it is and still covers tap-driven loading. The other tests that use show, scrollTo or the footer still need a check to confirm their assumptions hold. Whatever replaces auto-loading probably deserves a new test for its own once-per-page and end-of-data behaviour.